The small-house rental click handler still calls its journal and dialog helpers through unreadable names like a.c0, a.U, a.a and e.b.b.a.a.J, and it uses the old store and toast helpers. The other asset handlers have moved to one shared set of readable journal, dialog, state and notification helpers. This handler should match them so the listeners read alike and stay easy to maintain, with no change in game behaviour.

Today the listener checks PlayerStore.getRent4(). If the house is rented, it clears the flag, writes "You left your small house" to the journal and drops the "Small house rent: " expense. If not, and wealth is at least 60000, it charges bills only when hasPurchasesOrRentals() is already true. It then sets the flag, logs the rental and adds a 60000 rent expense. Otherwise it shows "You don't have enough money". On every path it closes the dialog. It never changes wealth itself. The logic is fine. The issue is that it goes through the opaque d.t.a class and the fully qualified e.b.b.a.a.J call, while the apartment, car, house, frog and fish handlers are being moved onto core.journal.Journal, app.common.ui.helper.DialogHelper, GameState and Notifier.

I'll port it the same way as those siblings: addEntry for the journal line, removeExpense and addExpense for the rent, closeAssetsDialog for the dialog, and GameState and Notifier in place of PlayerStore and UiHelper. I'll keep the branch order as it is. chargeBills must run before setRent4(true) so the new rental isn't counted yet. A test should cover the boundary: 60000 rents and 59999 gets the toast. It should also check that bills are charged only when something was already held, and that wealth is left untouched both ways. I'll also check that GameState and Notifier resolve without new imports, as they do in the other listeners.